The "check out more" row can be shown as enabled or disabled, but today only the row itself changes state. Its title, description and left and right icons keep their enabled colours, so a disabled row still looks active. Callers need one call that gives the whole row the correct look.

CheckOutMoreButtonLayout already has small helpers like the one that toggles descContainer visibility and setTopLineVisible, which look up children by ViewIds. Setting isEnabled on the layout alone does not pass the state down to its children, so any state-list text colours or tints on tv_title, tv_desc, iv_left_icon and iv_right_icon never switch to their disabled variants. I could set duplicateParentState in the layout XML, but that would change the pressed and selected behaviour too. An explicit method that sets the layout and those four children together is narrower.

I'll use a nullable findViewById lookup so a layout variant missing one of the icons doesn't crash. Callers that currently set isEnabled directly probably need moving to the new method, and I should check that. A test should confirm that after disabling, all four children report isEnabled false, and that enabling restores them.